The "done once" event flags are checked and set through many differently named calls. Some go through EventLogger as isFlagSet, isLogged/log, isEnabled, hasRecorded/record, isShown/markShown and hasFlag/setFlag, and some go through a separate OnceTracker with hasLogged/markLogged. Readers can't tell whether these mean the same thing. Callers should use one pair, EventLogger.isMarked and EventLogger.mark. This presenter's host-app check should also stop depending on the hook registry's host info.

In this presenter, the recommend-page logic decides whether normal apps show next to recommendations. It does so when there are no recommendations, when recommend mode is off, or when EventLogger.isFlagSet("FirstShowInstallAppList") is true. ListAppFragment sets and checks that same key through log and isLogged. The key matches but the verbs differ, which makes it look like two mechanisms. I'm moving every caller to isMarked/mark so each once-flag reads the same way everywhere. HomePresenter switches from OnceTracker to EventLogger at the same time. I'm keeping the key strings unchanged, including odd spellings like "show_input_cuide", because flags users have already stored probably depend on them. I still need to check that the unified calls read and write the same storage the old ones did.

isHostApp compares the package name to HostInfo.HOST_PACKAGE_NAME from the hook registry. I'm switching it to ProxyConfig.CLONE_PACKAGE so the UI layer stops importing hook internals. It only stays correct if that constant names the same package, so that needs a look. A test should check that the "FirstShowInstallAppList" mark set from ListAppFragment is seen here, and that isHostApp still returns false for null or empty package names.